When the home screen's pull-to-refresh reloads the banner list and the server replies with a failure (for example "广告位维护中"), tapping the banner should stop opening the previously loaded banner page. Stale banners must not stay tappable after a failed reload, and a regression test should cover this.

Today WebPageTest covers a banner tap opening a WebViewAct with the right URL, but no test covers a failed banner reload. I want a test that starts at home, makes the findBannerList route return Backend.fail("广告位维护中"), and drags the refreshLayout to trigger a reload. The failed reply arrives asynchronously, so a tap right after the drag may still hit the old banner and start an activity. Because of that I poll with Backend.await: each attempt taps banner 0 and checks whether getNextStartedActivity is null. That accepts taps opening the loaded banner until the failure lands, and only requires that a tap eventually does nothing.

Reading getNextStartedActivity also consumes any activity started by earlier taps, so a stale start does not leak into later polls. The route override must not leak into other tests, so a finally block re-registers HomeRoutes on the backend, which needs the backend.HomeRoutes import. The app code may need a fix so a failed reply clears or disables the banner. That still needs a look.